The expression node classes disagree on the name and parameter types of their evaluation entry point. Some use `doEvaluate`, some `compute`, some `evaluate`, and they take `VariableScope`/`Context`. This makes the tree hard to follow and to override. Every node should expose one consistent `evaluate(Context2, Context2)` method.

In this class, `AndOperator` overrides `doEvaluate(VariableScope, Context)`. It calls `getLeft().evaluate(scope, context)` and `getRight().evaluate(...)` and combines their `asBoolean()` results with `&&`, so the right side is evaluated only when the left side is true. Sibling operators use `compute` or `evaluate`, and their scope and context types vary. I am unifying on `evaluate(Context2 scope, Context2 context)` so the base `Expression` has a single abstract method. Keeping `doEvaluate` as a wrapper would have preserved the mismatch. The short-circuit must stay as it is.

The same rename touches `ComparisonOperator`, `NamedOperand`, `NotOperator`, `OrOperator`, `AddOperator`, `UnaryExpression`, `ObjectExpression` and `FunctionCallExpression`. The old `run`/`lookupFunction`/`getFunctions` call sites move to `evaluate`/`getFinder().findField`. Here, the `decode` helper's call also becomes `StringDecoderState.prepare`; its arguments stay the same. A test should pin down `And` results for each boolean combination. It should also check that a false left operand skips evaluating the right one.